The widget extractor that unpacks the widget folder of an .omal package still calls the hidden framework `FileUtils` class to set directory permissions. It also still refers to the theme data directory by its old name, while the rest of the theme code is moving to the platform file helper and the renamed data-root path. The extractor should build against the same helper and path naming as its neighbours. Behaviour must not change: the same destination folders, 0755 permissions, and owner and group left untouched.

Today `widgetDir` is the theme data directory plus "widget" and a separator. When an entry's lower-cased name starts with "com.", it is written one level up into the data directory itself, keeping its original spelling. Every other entry goes into `widgetDir`. After trying `mkdirs`, the code calls `android.os.FileUtils.setPermissions` with 0755 and -1, -1 on `widgetDir`, and also on `outFile` in the move path. It does this even when `mkdirs` fails and only logs a warning.

`android.os.FileUtils` is not part of the public SDK, and the same call is spread across the lock utilities, the download helper and the theme applier. I am routing all of them through the single platform file helper so the dependency on the hidden class lives in one place. I could replace the call with `File.setReadable`/`setExecutable`, but that does not map cleanly onto an octal mode plus owner and group. The helper keeps the exact signature, so each call site only swaps the class name and passes the same arguments. The return value is ignored now, and I keep it ignored. The data-directory field is being renamed in the shared paths class at the same time. That means this file and every other reader have to switch together or the build breaks. I still need to search the project for any remaining uses of the old name or the old import.

A test should pin down that `widgetDir` is still the data root plus "widget" plus a separator. It should also check that "com." entries land in the root regardless of letter case and keep their original name, while other entries land in `widgetDir`. Finally it should confirm that permissions are still requested with 0755, -1, -1 when `mkdirs` fails.